Person-app tests break when they tap a view that appears only after a list's answer arrives, such as an empty list's overlay: the tap fails at once instead of waiting. Settling also checks the test's condition while the loader is still up. Tests should wait the way a person would.

Fragment.click currently calls touch(view(id)), and view returns requireView().findViewById(id) as a non-null View. If the fragment has not yet inflated or shown that view, which happens with an empty list's overlay that only comes with the list's answer, the call fails immediately. I want click to take the view right away if it is there, and otherwise wait with until until findViewById returns it. The wait message should use resources.getResourceEntryName(id) so a timeout names the view. The looper idle after the touch stays as it is.

In settle, the condition is done() && no ProgressDialog showing. I am swapping the order so the loader check comes first and done() runs only once the loader is gone. This is probably because some done() lambdas read screen or fragment state that is not ready, or may throw, while the spinner is up. The AssertionError wrapping with the last toast stays the same. A test should pin down that tapping an overlay which appears later succeeds, and that a missing view times out with its resource name.